Several names in the app mislead readers. The date constant MDYHA_FORMAT suggests hours and AM/PM, but it only holds a month-name date. The constant for a slash-separated date is called "dash". Other names have typos or mismatches: toMillieSeconds, a capitalised Uri field, copy-pasted request parameter names, and "row" for "raw". These should be renamed for clarity, with no change in behaviour.

The constant MDYHA_FORMAT holds "MMM dd, yyyy", which is a date with an abbreviated month name. Its name copies MDYHA_TIME_FORMAT, which really does carry "hh:mm a". Anyone picking a format by name could take the wrong one. YMD_DASH_DATE_FORMAT holds "yyyy/MM/dd", so "dash" is wrong there too. I'm renaming the first to MDY_MONTH_NAME_FORMAT and the second to YMD_SLASH_DATE_FORMAT, and fixing toMillieSeconds to toMilliseconds. I'm leaving the values alone. Every Kotlin and Java caller, including static imports, has to follow the new names. The DateTimeUtilsTest import and the Arabic-locale assertion use the month-name constant, so they switch to it. The others probably have callers elsewhere that still need a look.

While I'm here, I'm tidying the local-only names: LocalImage's Uri field becomes uri, with this.uri in the setter. The startDelivery and registerAsProvider body parameters, named contactUsRequest and serviceRequest, get names that match their types. MyFirebaseMessagingService's defaults and rowDataBuilder get clearer names, and its temporary title/message locals go away. The LocationManager flag and Config.loadConfig's temporary get the same treatment. Behaviour must stay identical. The existing test should still check that "2024-03-05 14:30:00" under an Arabic locale formats with "مارس".